The seek bar panel's step-down and step-up handlers cast values to Integer even though they already come from a LiveData typed as Integer. Some other bindings do the same, for example casting a mic mode value before logging it and casting a scene bean before reading its precondition. These casts add noise and hide the real types from anyone reading the code. The wanted outcome is the same code with these redundant casts gone and exactly the same behaviour as today.

In the seek bar panel, the decrement handler reads the current value from viewModel.getCurrentValue() and passes it to Intrinsics.checkNotNull. It steps down only when the value compares above valueProperty.min. It then reads the value again from the same MutableLiveData<Integer>, subtracts step and clamps at min with Math.max. The increment handler does the mirror of this against max with Math.min. Every read is wrapped in an (Integer) cast. The local mutableLiveData is declared MutableLiveData<Integer>, so its getValue() already returns Integer and that cast does nothing. The first read calls getCurrentValue() directly, so I am assuming it returns that same generic type. That fits the later assignment to a MutableLiveData<Integer>, but I should confirm the declaration in ValueConditionViewModel.

The fix is to delete the casts and change nothing else. I am not adding new null handling. A null current value should still fail in checkNotNull with an exception rather than count as zero, as the comment there says. The clamping should still give 4 for value 5, min 4, step 3, and 10 for value 9, max 10, step 5.

The same cleanup applies to the mic mode log line and to the scene bean precondition lookup. Those look like the same pattern, but it is worth checking that their getters are properly generic so the code still compiles. Tests should pin the clamping at both bounds and the exception on a null value, and show that none of that changes.